Each sound-list activity (notification, sound effect, Desh, Punjabi and others) has two permission helpers with misleading, misspelled names. One is called as if it checks a permission, but it always asks the user for it. The other is spelled oddly, and its name does not say that it opens the system screen for changing settings. Because of this, the flows for ringtone, notification, alarm and contact picking are hard to follow. I want names that are spelled correctly and say what each helper does, the same in every activity, including the comments that mention them. No behaviour should change.

In NotificationListActivity, checkPermissio(String, int) calls ActivityCompat.shouldShowRequestPermissionRationale. According to its own doc comment, both branches then request the permission, and the request code is the setUserCustomVoice type, so onRequestPermissionsResult can resume the same action. It never just checks anything. reQuestPermission(int) builds an Intent for Settings.ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI once, then reuses it, and the result comes back through onActivityResult. Neither name describes what the method does, and one has a typo that is easy to copy wrongly.

The fix is a rename. The first helper becomes requestPermission, because it issues a runtime permission request. The second becomes requestWriteSettings, because it sends the user to the write-settings screen rather than making a permission request. I am keeping the two names clearly apart, since the codes 1, 2 and 4 travel through both paths and the reader needs to tell which one started the flow. The onActivityResult doc comment names the settings helper, so it has to follow the rename or it will point at a method that no longer exists.

The code invites bigger changes, and I am leaving them alone. The same helpers are copied into SoundeffectActivity, DeshListActivity, PunjabiListActivity and probably more activities, which suggests moving them into a shared base class or utility. The rationale branch is also redundant, because both branches request. Folding either of these into a rename would change structure and could change behaviour. This change should stay mechanical, with the same request codes, the same intent reuse and the same branches, so that reviewing it is trivial.

There is one detail to check. Activity already has requestPermissions(String[], int) in the plural. My requestPermission(String, int) is singular and takes a single String, so it probably neither overrides nor clashes with that method. I still need to confirm it compiles cleanly in every activity and that no existing call is silently resolved against a different overload. I also want to confirm that nothing reaches these helpers by name, for example through reflection or a layout onClick attribute. They are package-private instance methods, so that is unlikely.

Every call site has to move together. In this file, the callers are the three onActivityResult branches for codes 1, 2 and 4, the ringtone, notification and alarm click handlers, and the READ_CONTACTS request for the contact picker with code 100. The other activities have the same pattern, and the unseen ones need the same treatment. Afterwards a project-wide search for "checkPermissio" and "reQuestPermission" should return nothing, whether in code or in comments. The odd parameter names in some copies are a separate matter that I am not touching here.

For verification, the main guard is that the build succeeds, because a missed caller will fail to compile. Behaviour should be pinned by checking, in each activity, that the ringtone, notification and alarm actions still open the write-settings screen when Settings.System.canWrite is false on API 23 and up. When storage is not granted, they should still request WRITE_EXTERNAL_STORAGE with codes 1, 2 and 4. The contact action should still request READ_CONTACTS with code 100. Once the permissions are granted, setRing should still run with the same type.